The weighted average price calculation puts the total cost into a throwaway local and then copies it to totalCost, in both the five-purchase branch and the two-purchase branch. This adds noise without adding meaning. Clean it up so the arithmetic is direct and the results stay exactly the same.

In both branches of the average price calculation, the sum of price times quantity goes into a local double named temp, which is then assigned straight to totalCost. The local is read once and used for nothing else. This is the same redundant-intermediate pattern I'm cleaning up across the other calculators, such as lossCal in the loss recovery screen and the priceFromPx step in the P/E screen. I'll assign the expression directly to totalCost. Keeping temp under a better name would add nothing, because totalCost already names the value.

Behaviour must not change. The expressions and their operand order stay as they are, so the floating-point results are identical. The existing comment's example still holds: 10 at 100 plus 5 at 130 gives 1650, and 1650 / 15 gives 110. The zero-quantity case still produces NaN or Infinity rather than an exception, and I'm not changing that here. A test should pin down the two-purchase and five-purchase totals and the resulting average, including that zero-quantity output.